When an ECG card such as the WL ECG connects and begins sending packets, nothing appears on screen unless the ECG dialog was already opened by hand. The decoded samples and the contact readings reach no chart and no prompt. The dialog should come up on its own on the top screen when data arrives. Its chart should then plot the samples, its prompt should show the contact state, and its start button should run the recording and upload as usual.

Right now EcgBottomDialog only gets shown through its static showDialog factory. That call sets up the test check, shows the dialog and marks EcgDataManage as showing. The data manager decodes every packet in appendEcgData and posts EcgDataEvent objects that carry an index0Value, an index1Value and the ecgData samples. Nothing on the dialog side listens for those events, so a card that starts streaming gives the user no chart and no prompt.

On the dialog I want to register it with EventBus right after it is shown in showDialog. I add a main-thread subscriber: index0Value 2 sends the samples to addEcgDataToChats, and 1 sends index1Value to updateTextMeasurementPrompt. onDismiss unregisters before uiCancleTest, so a dismissed dialog no longer gets events. The manager side is separate work. EcgDataManage needs to keep a reference to the dialog and call showDialog on the top activity whenever a packet arrives and no dialog is up. I could route this through OnEcgUiListener, but that listener belongs to one caller and holds timer and TTS callbacks. An event keeps the dialog loosely tied to the manager. One edge case is that the listener may be set only after the first packet has opened the dialog. The existing test should therefore set it after that first packet.

A test should connect a WL ECG card under Robolectric and confirm the dialog opens with "开始检测". Clicking start and advancing past the countdown and the test should upload the samples sent during the run but not the early ones, and the button should end on "查看结果". Each test needs to dismiss the dialog in its cleanup so the registration does not leak into the next one.